The audio evaluation screen no longer builds against the rest of the project. It refers to the answer table's column holder, the toast helper and the exercise-evaluated event by names that the model, utility and event code no longer offer. Neighbouring screens are being moved to the same current names. The bad-rating confirmation dialog also shows "确定差评" and "我再想想" in each other's places. The screen should compile again, keep its toasts, events and local answer update working as before, and show the two dialog labels in the right places.

The activity imports `Answer$Columns`, a column holder whose name has an unclear form. It uses that holder's URI to mark answer rows matching `image_id` and `question_index`. It calls `ToastUtil.showToast` in three places: the success path for `ExercisesListActivity`, the success path for other callers, and the error path. The error path stays quiet while level 3 is selected. For `ExercisesListActivity` it fills an `ExerciseEvaluatedEvent` by setting `level`.

The callback classes and `SendHelpActivity` are moving from the `$Columns` imports to the model class with a nested `Columns` (`Problem.Columns`, `CircleModel.Columns`, `ImageCache.Columns`), and from `showToast` to `ToastUtil.show`. I will follow the same pattern here: import `Answer` and use `Answer.Columns.URI`. A local alias would keep two spellings alive, so I won't add one.

The `ExerciseEvaluatedEvent` field is probably called `type` now. I'll check that class before assigning `level` to it. The value is unchanged, so subscribers still get the rating number under the new field name. `CommentPostedEvent` in the other branch still sets `level` and `audioId`, so I leave it alone. The call to `setResult(level)` also stays.

For the dialog, the third and fourth `ConfirmDialog` arguments are currently "确定差评" then "我再想想". I'll swap them to "我再想想" then "确定差评". I still need to check how `ConfirmDialog` assigns those two labels to its buttons. I also need to check how `BadEvaluateDialogListener` responds, so that confirming the bad rating still applies `index` and the cancel label only dismisses.

A test should confirm three things. The `ExercisesListActivity` path posts an `ExerciseEvaluatedEvent` whose `type` equals the chosen level. Other callers still get a `CommentPostedEvent` carrying level and audioId. The answer update still runs against the answer table URI with the same selection. A UI check should confirm which label sits on which button and that only the "确定差评" choice applies the bad rating.